StatStore builds its list and set operations on a project-local collections helper, `collections.CollectionUtilsKt`, and takes its `Provider` from a local `inject` package. The standard Kotlin and javax libraries already cover both. The same duplication appears across the codebase. StatStore should use the standard `plus`, `toSet` and `Provider`, with stat storage behaving exactly as before, so that only one well-known API has to be maintained.

StatStore uses `CollectionUtilsKt` in two places. When a stat is stored, `plus` appends it to whatever `loadStats` returns, and the resulting list is written back. When stats are loaded, `toSet` turns the preference string set into an iterable. `Provider` comes from `inject`. The standard library has exact counterparts for all of these. Kotlin's `CollectionsKt.plus(Iterable, element)` returns a new list with the element appended. `CollectionsKt.toSet` returns a set, and for an ordered source that set probably keeps the order. `javax.inject.Provider` has the same `get` shape. So I only need to change the imports and the qualifying class name, not write adapters. Related call sites in other classes, such as `intersect`, `reversed` and `firstOrNull`, move to the same classes.

I have to be careful about behaviour. Stored entries that fail to parse must still be dropped by the rewrite. The count must still go up by one on every call, even when the set collapses duplicates. A null string set must still fall back to an empty `LinkedHashSet`. None of this logic changes. I also need to check that every `Provider` use in this file fits `javax.inject.Provider`'s signature. A test should save a stat next to an unparseable stored entry and check that the entry is removed and the counter increments. It should also save the same stat twice and check that the count ends up above the number of stored entries.